The navigator method that opens a confirm page has an unclear name, `IconCompatParcelizer`, which says nothing about what it does. Call sites across the app, including the tel-change and SIM-change NFC flows, are hard to read. The method should be renamed to describe its purpose, and every caller should be updated to match.

Today the NFC read activity picks a confirm route based on `currentChannel`: "cs//selfservice/telchange/confirm" for tel change and "cs//selfservice/simchange/confirm" for `SIM_CHANGE`. It calls `IconCompatParcelizer` on the navigator that `setAlignmentMode(WeakReference(activity))` returns. Many other screens call the same method on `AccountDetailNavigator` in the same way, with a route, a few nulls, an input bean and `true`. The name is unclear and hides that each call navigates to a confirm page, so I am renaming the method to `launchConfirmPage`.

This is a pure rename. Arguments, routes and the weak-reference wrapping all stay as they are. Adding an alias and keeping the old name would leave the confusing name in use, so I am replacing it outright. That means the method declaration and every caller, both Kotlin and Java, must change together. That includes callers in files I am not editing here, or the build breaks. `setAlignmentMode` has an unclear name too, but I am leaving it out of scope. Compiling is the main check. A navigation test could also confirm that each channel still opens its confirm route.